When saving an award coupon, if a later validation check fails and the click handler returns early, the limit entries already built up during that attempt stay on the activity's verify-limit list. Retrying then carries duplicate or stale limits. A failed attempt should leave the activity's list unchanged.

Inside the click handler, the branch that reads mostUseChecked and couponConfig binds the local limits straight to activity.verifyLimits. The comment on that line already says so: it is the activity's own list, not a copy. Entries appended further down therefore land on shared state. When a check after those appends fails, the handler returns, but those appended entries remain. Every retry stacks more on top.

The smallest fix is to build limits as a new ArrayList seeded from activity.verifyLimits. Earlier entries are kept, and additions stay local to the attempt. I'll also rewrite the comment so it describes the copy. Clearing the list on each early return would be the other route, but it touches every return path and is easy to miss one. I still need to check the success path: if it relies on the activity's list being mutated in place rather than on limits being passed or assigned onward, it may need to store the copy back. A test should run a failing click followed by a succeeding one and assert that the limits contain no duplicates.